Several date and file helpers give wrong answers. Day counts between two timestamps, or between two yyyy-MM-dd strings, can come out one short when the span crosses a daylight-saving change. The current-month check also says yes for the same month in any other year. The sandbox-to-external-URI copy reports success even when nothing was copied. Callers show these counts and flags to users and branch on them, so each one should reflect reality: whole calendar days, the same year and month, and success only after an actual copy.

`betweenDayString` relies on `TimeUtils.getTimeSpan` with `TimeConstants.DAY`, which probably truncates. A span crossing a DST switch is an hour off whole days, so three days can become two. I'll compute the millisecond difference myself, divide by `TimeConstants.DAY` as a double, round with `Math.round` and keep `abs`. Rounding absorbs the ±1 hour and still gives the right count for inputs at the same time of day. `daysBetweenDates` has the same cause from another angle. `SimpleDateFormat` parses in the default zone, so midnight-to-midnight across DST is off by an hour. Setting the formatter's zone to UTC makes every parsed day exactly a day long, and the later subtraction needs no change.

`isNowMonth` compares only `Calendar.MONTH`, and its comment even says other years match. I'll also require the current `Calendar.YEAR` to equal the parsed calendar's year, and update the comment to say it compares both.

In `copySandFileToExternalUri`, `result = true` sits after the block that does the copy loop. If that block is skipped (probably when a stream is not available), the function still reports success. I'll move the assignment inside the block, after the loop, so only a finished copy sets it. Exceptions still leave it false through the catch.

Tests should cover spans crossing a spring-forward and a fall-back date in a DST zone for both day functions, a same-month-last-year date for `isNowMonth`, and a copy where no output stream is opened.